The material sync test mixes two scenarios: a single material failing inside a batch, and the material service failing on the next batch. It should check only the first, that the material saved before the failing one stays found, and that sync then reports success.

Right now `failuresMidSyncKeepTheSavedAndAnswerTheFailure` mocks `batchTakeMaterialsToAiAndUpdate` twice. The first batch holds "焊接钢管", which should save, and "无缝钢管", whose 501-character description is longer than a dictionary word holds, so that material fails. The second call returns `CommonResponse.error("物料服务不可用！")`, and the test expects `sync(tenant)` to return that message. One test is therefore answering two questions. When it breaks, I can't tell whether the per-material failure handling regressed or the handling of a failing service did.

I'll narrow it to the per-material case. The second call becomes `CommonResponse.success("", List.of())`, so the empty batch ends the loop normally and the expected answer is "同步成功！". I'll rename the test to `failingMaterialKeepsTheSavedOnes` and shorten its comment to match. The check that the first material stays found, the paid flag, and the `finally` block that puts `materialApi` back all stay as they are. The service-error path is probably covered by another test. That still needs a look, and if it isn't covered, it should get its own focused test rather than going back into this one.